Registering the CCOG code from the RegCodeThread callback can crash if the connection manager is cleared or swapped by another thread between the null/connected check and the call. The registration should read one consistent client reference and fail gracefully instead of crashing.

Right now `doRegCode` runs on the RegCodeThread and reads the `ccogClient` field several times: once for the null check, again for `isConnected`, and again for `regCode`, using `!!` for the last two. If another thread sets the field to null between those reads, the `!!` throws. Also, without `@Volatile`, the worker thread may not see updates made elsewhere, so it could act on a stale client. That field is probably assigned and cleared from other threads too, but I still need to check where.

The fix is to mark the field `@Volatile` and copy it once into a local `client` in the callback. The check and the `regCode` call then use the same object, and smart casting removes the `!!`. A lock would be heavier, and it would not stop the client from disconnecting right after the check. If the client is null or not connected, `doRegCode` returns false, so it behaves the same as before. Other places in the class that use `ccogClient!!` after a separate check may have the same race and need a look. A test should clear the client at the same time as `doRegCode` runs and confirm it returns false rather than throwing.